The UTM projection code is hard to read and check against the published Transverse Mercator formulas because its local names are opaque or misleading. The semi-minor axis is passed into the forward projection as `f`, which reads as flattening. The eccentricity-squared value is called `e1`. Powers of p, tan and cos are called `A9`, `T9` and `A10`. The false offsets are called `utmNorthing`/`utmEasting`, and rho is `s`. The `calibrate` parameters are vaguely named "geo coordinates" even though they hold eastings and northings. Please make the names match the math, with no change in numeric behaviour.

In `computeForward`, the fifth parameter is the WGS84 semi-minor axis, and the caller computes it as `b = a - a/298.257223563`. Inside the method it is called `f`, though. The caller even carries a comment apologising that computeForward "receives it as f". Anyone holding the Ordnance Survey style series next to this code will read `f` as flattening and assume the formulas for `e1` and `n` are wrong. They are only misnamed: `(a*a - f*f)/(a*a)` is e², and `(a - f)/(a + f)` is n, when f is b. Renaming the parameter to `b` lets those expressions read exactly as in the reference, and the apologetic comment can become a plain statement.

The other temporaries in `computeForward` have the same problem. `A9` is p³, `T9` is tan²φ and `A10` is cos³φ. `s` is the meridional radius rho, used in `eta2 = nu/rho - 1` and in the V term. `utmNorthing`/`utmEasting` hold the false northing and false easting copied from the `UtmPoint`, not results, so calling them that avoids confusion with the final `northing`/`easting`. I am picking `pCubed`, `tanSquared`, `cosCubed`, `rho`, `falseNorthing`, `falseEasting` and `eSquared`. These are descriptive names rather than single letters, because the terms II, III, IIIA, IV, V and VI already follow the reference labelling. Those labels I keep as they are, since they map one-to-one to the published series.

The distance routine near the top also uses `e1` for the constant 0.006705621329494961. It is used as e² in the M and N radii of curvature. I rename it to `eSquared` for consistency, and I leave its value untouched. This work is a naming change only. Whether that literal matches the e² computed in `computeForward` from a and b is a separate question worth checking later, not something to fold in here.

For `calibrate`, the arrays named `xGeoCoordinates`/`yGeoCoordinates` feed columns 1 and 2 of the 3×3 system alongside the logical coordinates. They are UTM eastings and northings, not latitude/longitude, so `eastings`/`northings` states what callers must pass. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still need to check the method's Javadoc, and any documentation that names these parameters, so the text stays in sync.

Every change must be a pure rename within its scope. I have to be careful that each substitution hits every use. `A9` appears in several places: the northing sum, the easting sum, and products like `A9 * A9` and `A9 * p * p`. `T9` appears both squared and multiplied by `eta2`. `A10` appears in III, IIIA, V and VI. I also need to make sure no new name shadows anything. In particular, `falseNorthing` must not collide with a field access, which it doesn't, since the value is read from `utmPoint.falseNorthing`. `b` is likewise free in the method scope. The Javadoc of `computeForward` should say b is the semi-minor axis.

Since nothing numeric should move, the right test pins existing outputs. Project a handful of latitude/longitude points, including both hemispheres and points near a zone edge where p is largest. Assert easting and northing to tight tolerances against values captured before the rename. Also compute the distance for a couple of point pairs, and run `calibrate` on three non-collinear and three collinear triples, asserting the boolean result and the resulting transform. Any difference would reveal a missed or swapped rename.